The share sheet adapter opens the Facebook share dialog through a class imported as `z6.a_2`, calling a method `l` with a mode `a_2.d_2.AUTOMATIC`. Nobody can tell from reading it what these do. The Facebook share paths should use the share SDK's real, named dialog API, so the code is readable and maintainable. Sharing behaviour should stay exactly as it is.

There are three places in the adapter that build a `ShareLinkContent` and then call `a_2(context as Activity).l(shareLinkContent, a_2.d_2.AUTOMATIC)`. One is the first branch. The other two are the `let` path and the `?: ShareLinks.shareShow(story)` fallback. Each then calls `shareSheetActionListener.onShareCompleted()`. The names `a_2`, `l` and `d_2` are unclear. The other adapters and fragments are moving their Glide calls from `h_2`/`i_2`/`d_2` to `RequestOptions`, `SimpleTarget` and `Transition`, and this file should do the same for Facebook sharing. I'll use `com.facebook.share.widget.ShareDialog`, call `show(shareLinkContent, ShareDialog.Mode.AUTOMATIC)`, and replace the `z6.a_2` import.

This is a rename only. The control flow stays as it is. The `context as Activity` cast still throws for a non-Activity context, as the existing comment warns. `onShareCompleted()` still runs right after the dialog is shown, not when the share actually finishes. I'll leave that unchanged. The project's Facebook SDK dependency probably needs a look to confirm that `ShareDialog` and `Mode.AUTOMATIC` resolve there. A test, or at least a check on a device, should confirm that each of the three branches opens the dialog in automatic mode with the expected quote and then calls the listener once.